Several names in the game code are misleading. The script commands that scroll the view automatically write their speed into a field called `cameraLock`, and the start and stop calls are named as if an actor moves rather than the view scrolling. The enemy info screen calls a getter with an unclear numbered name. I want names that say what each thing does, so the code can be read and tested without guessing.

In the script command switch, case 101 shifts `b` left by 8 and stores it in `Actor.cameraLock`, then calls `Actor.startAutoMove(a)`. Case 102 calls `Actor.stopAutoMove(a)`. Since the value is a speed in fixed-point and the test checks that the player and the camera are carried down, what runs here is an autoscroll. So I rename these to `autoScrollSpeed`, `startAutoScroll` and `stopAutoScroll`. The flag `autoMove` becomes `autoScroll`, and EventsTest has to follow it. On the enemy description screen, `getLabel2()` becomes plain `getLabel()`. Before that, I need to check that no other `getLabel` already exists on the enemy type that this call could clash with.

This is only renaming, so nothing should behave differently. The shift by 8 and the call order stay the same. The same pass tidies other `Actor` fields, for example `isShielded` becomes `inTileArea`, and MapTest has to use the new name. The existing event and map tests should pass unchanged apart from the names.